Several names in the ringtone editor activity describe the opposite of, or something other than, what the code does, which misleads anyone reading or changing it. The seek bar touch handler is named as if it permits touches, yet it returns true to swallow them when no preview is playing. The dialog callback claims to run only after success, but it is attached to a generic result dialog. The selection update computes milliseconds, not frames. A local holding the artist name is called "resources". Rename these so the names match behaviour, with no change in what the editor does.

Reading the activity, the seek bar's touch listener delegates to allowSeekTouch, which returns !editorState.preview. An OnTouchListener that returns true consumes the event, so the method actually blocks touches whenever preview is off. The comment beside it already says as much, but the name says the reverse, and that is how someone ends up "fixing" the boolean the wrong way. I want the name to say "block", so the true return reads naturally as "yes, block this touch".

The other names have the same kind of gap. finishAfterSuccessDialog is the positive-button handler on a dialog built from a title and message passed in, so it probably serves failure messages as well. A result-neutral name fits better than changing how the dialog is used. updateSelectionFrames fills editorState.startMs and endMs through mWaveformView.pixelsToMillisecs, with the end capped by playerManager.getDuration(). Those are times, so updateSelectionTimes is accurate. In the save path, the local named resources holds the artist_name string and feeds the artist field, so artistName is the honest name for it.

I am renaming rather than restructuring on purpose. Inverting allowSeekTouch's return value to match its old name would mean touching the listener lambda's logic too, and that risks flipping the behaviour. A pure rename keeps the return expression, the Math.min cap and the finish() call exactly as they are. The call sites to update are the setOnTouchListener lambda, the setPositiveButton lambda, and updateDisplay's call to the selection update. All of them live in this class. These methods are public final, so I still need to check that nothing outside the class, such as a layout, test or helper, refers to the old names. A project-wide search before building settles that.

Because nothing behavioural should move, tests should pin down the existing behaviour. Touching the seek bar while not previewing is consumed and does not seek, and touching it during preview passes through. Confirming the result dialog finishes the activity. updateDisplay still sets endMs to no more than the player duration. A saved ringtone still carries the artist_name string as its artist.